NotificationAction is out of step with the rest of the project. It still extends the old Action base class, logs through the old logging.util Logger, calls an unclearly named method c on the event bus, and overrides getTitle. Other classes now use BaseAction, Timber and Otto's Bus.post. The class should fit that shared action hierarchy and logging so it builds and behaves like its peers. The dismiss, launch and completion behaviour must stay the same, and so must the single or grouped title that users see.

Today NotificationAction runs one of two paths. If a content intent is sent and throws CanceledException, it logs and falls back to launchApp. After a send that does not throw, it posts a DismissNotificationEvent for a notification only when FLAG_AUTO_CANCEL is set. On the other path it posts a dismissal for every auto-cancel parcelable and then launches the app. Either way it ends by posting ActionCompletedEvent. The title is the entry's own title when there is one parcelable, and otherwise the groupTitle of the first entry. That relies on the list never being empty, which the class comment promises. None of this logic is the problem. The problem is the names it is written against. Action, the old Logger and bus.c no longer match what the other files use, and those now use BaseAction, Timber and com.squareup.otto.Bus.

So I change only those bindings. The class extends BaseAction. Logging becomes Timber.d with the same message. Every bus call becomes bus.post with the same event objects. The title override moves to the method the base class declares. It appears to be getName2, though I still need to check BaseAction's abstract methods to be sure nothing else needs overriding. I am not touching the flag checks or the order of dismiss, launch and complete. Callers that used getTitle on a NotificationAction probably need a look, as do any places that treat it as the old Action type.

A test should register a subscriber on a real Otto Bus. On both paths it should see dismiss events only for parcelables with FLAG_AUTO_CANCEL, and exactly one ActionCompletedEvent, including when no launch intent is found. It should also check the name for one entry against a grouped set.